The account screen is out of step with the rest of the app. It still uses the framework fragment classes and framework fragment manager, while the other activities have moved to the support library. It also pulls logging and toast helpers from an SDK toolbox that is being retired, and it imports the API request and user session classes from packages that no longer hold them. Its callback method names for SNS authorization no longer match the listener it implements. The screen needs to build against the current project layout and behave exactly as it does now.

Today UserAccountActivity builds its processing dialog with android.app.Fragment and android.app.FragmentTransaction, looking up "processing_dialog" through getFragmentManager(). It logs through LogUtils and shows toasts through ToastUtils, both from the SDK's common toolbox. It imports ApiRequest from an sdk.api.request package and UserSession from controller.data.cache. It also overrides bindSns, startLoginForResult, showError and showLoading for the SNS auth flow. The sibling screens, EntryActivity and UserLoginActivity, are moving to support fragments and the app's own QLog and ToastUtil, and they already use ApiRequest under sdk.net.request, with UserLoginActivity already using UserSession under controller.account.session. This screen has to follow the same moves or it stops compiling.

The fragment change matters most for behaviour. The dialog is probably a support DialogFragment now, since the other activities switch to getSupportFragmentManager at the same time. If I kept the framework manager, findFragmentByTag would look in the wrong manager. The old dialog would then never be found and removed, and the rule that only one processing dialog exists at a time would quietly break. So I switch both the transaction and the lookup to getSupportFragmentManager, and I import the v4 Fragment and FragmentTransaction types. I am not adding a compatibility shim to keep the framework path alive. The other activities show the project dropping it, and two fragment managers in one activity would be worse. BaseActivity probably has to extend FragmentActivity or a subclass for getSupportFragmentManager to resolve, and that still needs a look.

The helper swap is mechanical. ToastUtil.ToastShort takes the same context plus string-resource or String arguments that the call sites already pass, judging by how UserLoginActivity uses it. QLog.d replaces LogUtils.d with the same tag and message. I keep StringUtils from the SDK toolbox, because the other screens still import it from there. The import paths for ApiRequest and UserSession change only where the classes live. The logout request built through RequestBuilder stays as it is.

The listener renames follow the interface. bindSns becomes onSnsAccountAuthorized, startLoginForResult becomes onLoginRequired, showError becomes onAuthFailed, and showLoading becomes onLoginStarted. Each body stays the same. The authorized callback still saves the bind only when type, openId and token are non-blank and the expiry is positive. onLoginRequired still launches login with request code 258. onAuthFailed still dismisses the dialog before toasting, and onLoginStarted still shows the loading dialog. I also update the comment in onClick that says a successful authorization comes back through bindSns. These methods carry @Override, so the compiler will catch any name I miss. The listener here is com.iqiyi.share.listener.SnsBindListener, the same one EntryActivity now imports. Other implementers, and the SnsAuthController that calls these methods, need to be renamed too and are worth checking.

There are edge cases to keep in mind. The account-type "2" branch still toasts instead of unbinding, and it must keep using the right string resource. The onActivityResult path for "ouname" still builds an SnsAccount of type 2 after the toast.

For testing, a fragment-manager-backed check should confirm that showing the processing dialog twice leaves only one "processing_dialog" fragment in the support manager. I also want the auth callbacks exercised. An invalid token or a non-positive expiry should do nothing. A failure should dismiss the dialog and then toast. A login-required callback should start the login activity for request 258.